The exit-confirmation check on back press opens the private "iptv_player_prefs" file with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by its name so the intent is clear, with no change in behaviour.

When the activity is the task root, the handler opens "iptv_player_prefs" with mode 0. It reads the legacy "confirm_exit_by_back" flag, which defaults to false, and ORs it with AddonLayoutStore(activity).confirmExitEnabled to decide whether to ask before exiting. The literal 0 is Context.MODE_PRIVATE in value, so nothing is broken. The number just hides the intent, and a later edit could pass another mode by mistake.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. I could reach the constant through the activity instance, but naming it through Context reads more plainly. The file name and the effective mode stay the same, so the same preferences instance and stored values come back. Other places that read "iptv_player_prefs" get similar edits, though not all of them end up using the named constant. A test should confirm that the dialog still appears when either the legacy flag or the layout-store setting is on, and does not appear when both are off.